The marker value that means "a settings write is in progress" is typed out as the bare number 10000 before every parameter write, in many screens, dialogs and popups. Nothing ties these copies together or explains what the number means, so changing it or adding a new write path risks one screen using a different value. I want that value defined once, alongside the BLE data helper, and every call site to refer to it by name. Behaviour must not change: the same value is set during each write and reset to 0 afterwards.

Right now every place that sends a settings command to the device follows the same ritual: assign `BleDataUtils.paramIndex = 10000`, call `BleDataUtils.writeParam(...)` with the command, then set `paramIndex` back to 0 and usually show the `szcg` toast. In this hardware factory-settings activity the pattern appears in roughly a dozen confirm listeners. There is also a separate assignment that holds the index at 10000 while the screen is active, and a comment says it is cleared to 0 in onStop. The same literal turns up across many other screens: the coulomb and niucom main fragments, the plain main fragment, the cloud, elf and agreement settings activities, the permission-apply activity, and the current-calibration and deep-restore popups.

The problem is the number itself. 10000 is a sentinel, and a Chinese comment at one call site describes it as marking the state as "transferring settings data". It is copied everywhere with no name. Anything that reads `paramIndex` probably compares against that same value somewhere, so one typo or one partial edit would quietly split the callers from the reader. A named constant on `BleDataUtils` puts the meaning and the value in one place.

I considered folding the set, write and reset sequence into one helper method inside `BleDataUtils`. That would remove more duplication. But it would change the order of side effects at the call sites, and the screen-level assignment that holds the index across the screen's lifetime does not fit that shape. So I am keeping the change mechanical. I am adding `SET_PARA_OFFSET` to `BleDataUtils` with the value 10000 and swapping the literal for it at every assignment. I am leaving the `paramIndex = 0` resets as literals, because 0 reads plainly as "idle", and the toast and empty-command checks stay exactly as they are. Wherever `BleDataUtils` itself compares `paramIndex` against 10000 should probably use the constant too; I still need to look at that code before I treat the change as complete.

Edge cases stay as they are. When the command is null or empty, the write is skipped and nothing touches `paramIndex`, and in at least some of these dialogs the dialog still closes. If `writeParam` throws, the reset to 0 never runs, exactly as it does today. I am not adding try/finally here, because that is a separate behaviour change. The screen-level hold still relies on onStop to clear it. The comments next to the call sites still say "10000". That is still accurate as long as the constant keeps that value, but they should probably be reworded to name the constant, so a future value change does not leave them stale.

Beyond the files already listed, other screens may still contain the literal, so I need a project-wide search for `paramIndex = 10000` and for any comparison against 10000 involving `paramIndex`. The goal is that no bare copy of the sentinel survives anywhere.

For tests, the important thing is that behaviour does not change. One test should assert that `SET_PARA_OFFSET` equals 10000. For a representative write path, a test should check that `paramIndex` holds that constant while `writeParam` runs and is 0 once it returns. It should also check that an empty command leaves `paramIndex` unchanged and sends nothing.